In the photo picker grid, tapping the delete button on a photo sometimes removes the wrong photo, or crashes when tapped during an add/remove animation or right after another delete. A delete tap should remove exactly the tapped photo, and a tap arriving while the list is changing should be ignored.

The delete click listener in PhotoAddAdapter calls removeAt(holder.layoutPosition). The existing comment already explains why it reads the holder's position at click time instead of a bound index: items shift after adds and removes. But layoutPosition is the position from the last completed layout pass. Between a data change and the next layout, it can disagree with the adapter's current data, so removeAt targets a stale index. During a removal animation the holder may also have no valid position at all, and that bad index goes straight into removeAt.

I'll read holder.adapterPosition instead, since that reflects pending adapter updates. If it returns RecyclerView.NO_POSITION, as it does for a holder being removed or not yet laid out, I return from the listener without removing anything and without calling mOnDeleteListener. That way the owner is never told about a removal that did not happen. I'll update the comment so it says adapter position, and I need the RecyclerView import for the constant. A test should check two things. Tapping delete twice quickly removes two distinct photos. Tapping a holder whose position is NO_POSITION leaves the list unchanged and does not invoke the delete listener.